Several small problems in the effects panel. The pan slider in the level area stretches the wrong way, so it does not fill its space vertically. After an effect's edit dialog is closed, the same effect sometimes cannot be edited again. "Move down" with no effect selected misbehaves instead of doing nothing. After loading effects, the list and any change listener are only updated when loading succeeds, so a partial failure leaves the list stale. All four should work as expected: correct slider layout, editors that reopen, a harmless "move down", and a list that always reflects the chain.

In the level panel layout, panSlider gets a row with weighty 1.0 but fill set to HORIZONTAL. So it takes vertical weight it never uses. The slider should take up the vertical space of its cell, so fill should be VERTICAL.

In the code that opens an editor, the loop over openDialogs skips opening a second editor when it finds a dialog whose getClass().getSuperclass() is EffectEditDialog and whose effect is the same pair. That test has two flaws. It matches only classes that extend EffectEditDialog directly, so a direct instance or a deeper subclass is missed. It also counts dialogs that were closed but are still in the list. I'll use an instanceof check and also require isDisplayable() on the dialog, so a disposed editor no longer blocks reopening. I'm not removing closed dialogs from openDialogs here. That cleanup probably belongs wherever dialogs are registered, and it needs a look, but the displayable check is enough for correctness.

The move-down handler returns only when index >= effects.size() - 1. With nothing selected, getSelectedIndex gives -1, which passes that guard. The handler then stores an undo for index 0 and tries to swap at -1. Adding index < 0 to the early return fixes it. For an empty chain, size - 1 is -1, so the original test already covers that case.

In the load path, effectList.refresh() and changeListener.setValues(false, null) sit inside the try, after the loop. An exception skips them, even though some effects may already have been added. They also run while effectChain.lock is still held. I'll move both after the finally block so they always run, and run with the lock released, before the failure message. Refreshing the UI outside the lock seems better than adding another copy inside the catch.

Tests should cover four things:
- an editor can be reopened after its dialog is disposed, while an open editor for the same pair is still not duplicated;
- move down with no selection changes nothing and stores no undo;
- a load that throws partway still refreshes the list and notifies the listener;
- panSlider's constraints use vertical fill.